Offline X-Capture uploads fail on devices running above Android 10. There the stored capture reference is a content address pointing into the app's external cache, not a real file path, so the background upload cannot find the file. It should upload the same capture that the online upload does.

Right now doWork in UploadXCaptureWorker parses the string under KEY_XCAPTURE_FILE_PATH as a Uri and turns its path straight into a File. That only works when the Uri is a plain file address. On newer Android versions the capture comes from a FileProvider, so the Uri's path is the provider's virtual path and not a real filesystem location. The worker then builds a File that does not exist, and the upload fails. I could resolve the Uri through a ContentResolver stream, but addXCapture probably expects a File. UploadXcaptureUseCase already reads the capture by name from the "camera" folder in externalCacheDir, so I'll do the same here and keep the two upload paths consistent.

I'll gate this on Build.VERSION.SDK_INT > Q, which keeps devices at Q and below on the current File(uri.path!!) behaviour. lastPathSegment!! will throw if the Uri has no segments, the same way path!! already can. externalCacheDir can also be null. The Uri version check in the use case probably needs a look so both sides agree on the boundary. A test should check that on an SDK above Q a provider Uri maps to externalCacheDir/camera/<name>, and that on lower SDKs the raw path is still used.